When a resident can't find their building and picks its place on the map, nothing comes of the pick. The map hands back a place, but the request form for a missing building doesn't open, and the form never carries the picked address or coordinates. The resident has to type the address again, and the request reaches the server without a location. After a place is confirmed on the building map, the request form should open with that address filled in. The request should carry the picked latitude and longitude along with the typed building name.

Today ConfirmAddressActivity only reads what is typed into et_building_name and et_building_address. It builds an AddressModel from those two fields and calls insertBuildingAddress. The latitude and longitude on that model are never set, so they go out as whatever the model holds by default. The map picker, SearchPlaceOnMapActivity, puts the chosen AddressModel into its result under BUNDLE_RESULT_ADDRESS_MODEL and closes. SearchBuildingOnMapActivity only changes the title, so a confirmed building place goes back to the caller and nothing opens the request form.

I want the form to accept a picked place directly. I'll give it a static newInstance(Activity, AddressModel) that puts the model in the intent as a serializable extra. onCreate reads that extra if it is present and fills et_building_address. I'll keep the picked model in a field that starts as a new AddressModel. That way the request always copies its latitude and longitude, and they are 0 when the form is opened without a pick, which the class comment should say. The address text still comes from the field, so the resident can edit the filled-in address before sending. The base picker needs an empty onPlaceConfirmed hook, called after setResult, that the building variant overrides to start the form. Other callers that only want the result, such as change of building from the profile, keep today's behaviour. I prefer this to sending the place to the form through the caller's onActivityResult, which every caller would need to handle.

The registration test should go from picker to form. It should check that the address field shows the place, type a building name, send, and wait for the form to finish. Then it should assert that the server received the name, the address and the exact latitude and longitude of the picked place.